The camera scan screen's status card still depends on the old in-house camera session type, the old sheet view model and the old shared button and header components. The rest of the scanner screen is moving to the CodeScanner library and the scanner view model. Because of that, the card no longer fits the state and view model the screen hands it. The card should accept the new scanner state and view model and render its header and retry button with the app's own UI components. Retry should still clear the result and restart scanning.

Today CameraStatusCard takes photoState as a MutableState of CameraSession and viewModel as an AppSheetViewModel. It draws its header with ScannerCard and its retry control with the old IconButton, using labelId, iconId and onClickAction. CameraScreen is switching its photoState to a MutableState<CodeScanner?> and its view model to ScannerViewModel. RetryAction is also being rewritten to take a CodeScanner holder and call startPreview. So the card's parameter types must follow, or the screen will not compile. I'll change the two parameter types and import CodeScanner, ScannerViewModel and the R class directly. I'll move FadeAnimatedVisibility to app.ui.buttons, replace ScannerCard with headerBar, and replace IconButton with LabeledButton, whose parameters are textRes, iconRes and onClick.

The retry action stays wrapped in a key-less remember. That means it captures the state objects from the first composition, so CameraScreen must keep passing the same remembered instances, which it does through remember { mutableStateOf(...) }. BodyText still comes from components, so I leave that import alone. I should check that headerBar accepts modifier and textRes, and that R.string.retry, R.string.scan_result and R.drawable.ic_enlarge_aspect_ratio exist under the new R. A test should check that tapping retry clears the icon, title, message and error, resets loading to false, and calls startPreview on the held scanner. It should also check that the header shows the scan_result string.